Several places in the gallery and viewer code use bare literal numbers where the Android SDK has named constants, such as an API-level check against 23 and a preferences mode of 0. This makes the intent hard to read. They should use the framework's named constants, with behaviour unchanged.

In AlreDexGallery, the click handler picks between a plain startActivity and a shared-element transition by comparing Build.VERSION.SDK_INT against the literal 23. displayInterstitial reads the "value" flag from the "HayYaNaheaaa" preferences with mode 0. Both numbers carry meaning only to someone who remembers that 23 is Marshmallow and 0 is private mode. Swapping in Build.VERSION_CODES.M and Context.MODE_PRIVATE keeps the same values, so the branch boundary stays exactly at API 23 and the same preference file is read. I am not adding a helper or wrapper because that would be more than this readability cleanup needs.

I need to check that this file already imports android.content.Context. The viewer activity needs that import added for the same preferences line, so I am making that edit there too. A test only has to confirm that behaviour is unchanged: API 22 still opens the viewer without a transition, 23 and above use the "photo" transition, and the interstitial flag still defaults to true.